The PDA stock unpack service, and several sibling PDA services, wrap every `params.getObject(key, SomeType.class)` call in an explicit cast to the same type. For example, they write `(DataTable) params.getObject("inner_lpn_data_table", DataTable.class)`. The class argument already tells the call what type to return, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these reads are cleaned up so the code states the type once, with no casts. Behaviour stays the same in every step: scanning new boxes, printing labels, history info and print data.

Throughout this service, reads of structured values from the params row pass a target class and then also cast the result. This happens in the "scan_new_pack_lpn" step for `inner_lpn_data_table`, and in "print_label" for `label_print_temp_table`, where only the first row is used. It also happens in the scan-info and history-info builders for `inner_lpn_data_table`, `bs_lpn_tree_table` and `bs_sn_tree_table`, and in the print-data branch for `bs_sn_tree_table`. Every one of those casts names the same type as the class literal handed to `getObject`.

The cast is redundant because `getObject` takes a `Class` argument, and so it very probably returns `T` for a `Class<T>` parameter. The sibling services make the same edit at the same kind of call site, across `DataRow`, `DataTable` and `PdaHtmlVo` targets. That supports the view that the method is generic, though I should confirm its signature before I rely on it. If it actually returned `Object`, removing the casts would not compile, and the build would tell me at once.

There is another way to handle the noise: keep the casts and silence the warnings, or add small typed helpers such as a `getTable(key)` wrapper. I prefer simply dropping the casts. The typed call already exists and is the natural API. Helpers would add new surface for no gain. Suppressing warnings would leave the clutter in place. This also keeps the service consistent with the other PDA services getting the same cleanup.

On edge cases, nothing semantic should move. A cast to the declared generic type is unchecked at that point anyway. Any `ClassCastException` or null behaviour comes from inside `getObject` or from the caller's use of the value, not from the cast. The guards stay exactly as they are, including the `existsAndNotEmpty` checks before the history and scan-info reads. The "print_label" step still calls `get(0)` on the returned table, so it still needs at least one selected row. "scan_new_pack_lpn" still iterates `dsInnerLpn` with `forEach` without a prior emptiness check. I am only removing the casts, not adding or changing any checks.

Other things need to change in step. The same pattern appears in the sibling PDA services: the storeloc bind-by-lot service, the wave pick-by-LPN base service, the TS init-by-pack service, the allot services, and probably more. Those sites should be edited the same way so the codebase reads uniformly. I should also scan this file for any remaining `(DataTable)` or `(DataRow)` casts on `getObject` calls that I might have missed. Where a cast target differs from the class argument, for instance a subtype, I should leave it alone, because removing it would change the static type.

For tests, the main pin is that the module compiles without the casts. Beyond that, the existing step handlers should behave identically. "scan_new_pack_lpn" should still process each inner LPN row. "print_label" should still take the first row of `label_print_temp_table`. The history component should still list inner LPNs from `inner_lpn_data_table`, `bs_lpn_tree_table` and `bs_sn_tree_table`. And during batch removal with `bs_sn_tree_table` present, `after_unpack_inner_lpn_table` should still be set on the print data. A regression test around those outputs would catch any accidental change in type or key.